The activity-service holder, which caches the "activity" binder and forwards IBinder calls to it, is hard to read and review. Its overridden methods take parameters like i, parcel, parcel2, i2 and strArr. Its locals are named after their types, and one is even called service while holding a binder. The swallowed exception is named th. The file has careful comments about caching and reconnects, but the names hide what each argument means. I want the file to read clearly, with names that say what each value is, and with exactly the same runtime behaviour as today.

The holder lazily fetches the "activity" binder from ServiceManager. It registers itself as a death recipient, caches the binder, and builds an IActivityManager interface on top of it in getService. Every IBinder method delegates to whatever getBinder returns. transact retries once on a freshly looked-up binder after a DeadObjectException. The logic is fine. The trouble is the naming. transact(int i, Parcel parcel, Parcel parcel2, int i2) tells a reader nothing about which parcel is the request and which is the reply. In getBinder the value returned by ServiceManager is held in a local called service, which is confusing in a class that also has a field named service.

I am going to rename things to match the IBinder contract. transact gets code, data, reply and flags. dump and dumpAsync get fd and args. linkToDeath and unlinkToDeath get recipient and flags. queryLocalInterface gets descriptor. In getService and getBinder the early-return local becomes cached. The freshly obtained value takes the name of what it is: service in getService, binder in getBinder. The empty catch around linkToDeath names its throwable ignored. That fits the existing comment that says a failed registration is deliberately swallowed and the binder is still cached.

I also plan to drop the explicit (IInterface) cast on IActivityManager.Stub.asInterface(binder). The result is probably already an IActivityManager, which is an IInterface, so the cast adds nothing. I still need to confirm that return type before relying on it. I am not changing the structure. I am not moving to a synchronized or double-checked cache, and I am not reworking the retry into a loop. Those would change behaviour, and the goal here is purely readability. The existing comments about ignored link failures and lost recipients after a reconnect stay as they are.

The one real hazard is shadowing. With a local named binder inside getBinder and a local named service inside getService, the writes to the cache fields must stay qualified as this.binder and this.service. Otherwise the field would never be populated and every call would hit ServiceManager again. Both methods already write through this., and I will keep it that way. In the transact catch block, the parameter names have to match in both the first call and the retry on freshBinder. Otherwise it could end up forwarding stale or swapped arguments, and a mix-up of data and reply there would be a silent bug.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source contract for overriding, and every method keeps its signature types, modifiers and @Override annotations. The death-recipient callback and the remaining unchanged methods, such as the descriptor, ping and alive checks, are untouched.

A test for this should pin down behaviour that a rename could break by accident. getBinder should return the same cached instance on repeated calls and call ServiceManager only once. getService should cache its interface the same way. When getBinder returns null, every delegate should return null or false, or do nothing. transact should pass code, data, reply and flags through in that order. A DeadObjectException should cause exactly one retry against a new lookup, and a second DeadObjectException should propagate to the caller. A throwing linkToDeath on the fetched binder should still leave that binder cached.